The proxy round-trip test for OpenCVEngineInterface also checks that a null version makes installVersion throw NullPointerException, which depends on how exceptions are carried back through the binder. The test should cover only the normal proxy path and forward calls plainly.

Right now the anonymous Binder in clientReachesEngineThroughProxy wraps engine.transact in a try/catch. Any exception is written into the reply parcel with writeException and the method returns true, so a failure on the engine side comes back to the proxy as a marshalled exception. The final NullPointerException assertion on installVersion(null) relies on exactly that. This probably ties the test to parcel exception encoding and to how the stub handles a null string. Neither belongs to the question the test asks, which is whether the client reaches the engine through the proxy.

I'll have onTransact declare throws RemoteException and return engine.transact directly, with no wrapper, and I'll drop the null assertion. The happy-path checks stay: getVersion returning 42, getLibraryPath, installVersion, getLibraryList, and the asInterface identity and null cases. If null handling needs coverage, a separate test aimed at it would be clearer. Nothing outside this test has to change.